ThemeDefaults2 still builds its defaultColors key with the Compose runtime's static composition-local factory and types it as ProvidableCompositionLocal. That ties this class to androidx.compose.runtime directly. I want it to use the project's own composition-local key type, like the neighbouring holder classes, without changing when the key is created or what default it carries.

Right now ThemeDefaults2 imports ProvidableCompositionLocal, declares defaultColors with that type, and in its static block assigns it from CompositionLocalKt.staticCompositionLocalOf, passing a ConfigProvider built with 29. The other holders, DefaultSpecHolder, ThemeDefaults, DefaultSchedulers and DefaultPolicyHolder, are switching from staticCompositionLocalOf to constructing CompositionLocalKey with a leading 1. RangeChecker replaces compositionLocalOf with structural equality by a leading 0. So the first argument looks like it picks static versus dynamic, and here I need 1 to keep the static behaviour.

The field becomes a CompositionLocalKey and the import goes. The rest of the class stays the same: the ConfigProvider(3) passed to LazyFactory, plus defaultTypography. Any code that reads or provides defaultColors and expects a ProvidableCompositionLocal probably needs a look. A test should confirm that defaultColors is a single shared instance created when the class loads, that it is static, and that it falls back to the default from ConfigProvider(29).